The area-enterprise add flow in AreaManagementTest only covers the case where the login name is free. It never checks what happens when someone picks a login name that already exists. The test should show that saving is rejected with a clear message, the screen stays open, and the user can fix the name and succeed.

The current test fills in the add-area-enterprise form and taps stv_save once. It then expects to return to the list with "新增区域企业成功！". The data uses the login name "gangwan", which is probably unused in the fake server store. So the path where the login name collides is never exercised. I'll first enter "business01", which the seeded data probably already holds, and carry on through the SMS code check as before. After tapping stv_save I wait for the "该登录名已存在" toast and assert that the activity is not finishing, so a failed save keeps the user's input on screen.

Next I retype the login name as "gangwan" and save again. That reuses the existing returnTo and success-toast checks and also shows that recovery works without redoing verification. I use waitUntil for the error toast because the save is probably asynchronous. Whether "business01" really exists in the seeded data still needs a look.